Several methods and classes in the app carry leftover "2" suffixes or vague names, such as a version-check method named checkVersion2 and a local variable called context1 that holds the update message text. These names hide what the code does and invite confusion with Android's Context. The names should say plainly what each thing is, with no change in behaviour.

Inside VersionChecker, the else branch of the download check calls the private checkVersion2. That method sends a "Checkupdate" request with the installed versionCode. When the reply has status "0" and needupdate equals 1, it sets the new-version pref and starts VersionDialogActivity. The update message from entity.message.data.context goes into a local named context1, which is easy to mistake for an Android Context. There is no checkVersion without the suffix, so the "2" means nothing. I am renaming the method to checkVersion and the local to updateText. It is a pure rename: the request, the null checks and the "text" and "downloadUrl" extras stay exactly as they are.

The same cleanup covers other files. CustomObserver2 becomes DismissOnCompleteObserver, which says how it handles the dialog. verifyVoucher2, useVoucher2 and sendMar2 lose their suffixes, the first two also get clearer parameter names, and their callers need updating. checkVersion2 is private, so only the one call site in this class changes. No test should see a difference. The build compiling is the main check, and the update dialog should still appear with its text and download URL.